The category screen's fragment, ClassifyFragment, is hard to read because of poorly chosen local names. The category list passed in when groups are built is called tmpdata. The per-category child list is called listgroup, although it holds children and not groups. The group index in the item-click callback is misspelled groudPosition. Anyone reading how categories become groups, or how a tapped item is turned into a catalog id and name for the goods list, has to decode these names first. I want clear, accurate names here, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

buildGroups takes the category list and, for each category, fetches its child list. It copies each child's name and id into a ClassifyItem, wraps those items in a ClassifyGroup carrying the category's name and id, and adds the group to groups before handing the data to groupView. onItemClick looks up the tapped item through groups by group and item position to get catalogId and catalogName. If groups is null or empty, both stay empty strings. There is no bug to fix, only names that mislead. tmpdata says nothing about its contents. listgroup suggests groups when it holds CategoryChild items. groudPosition is a typo of groupPosition. I'll use categories, children and groupPosition.

I'm keeping this a pure rename. The loop has oddities I'm tempted to touch: it clears a freshly made list and then reassigns the variable to getChildlist(), and it uses index loops. The clear() also runs at the start of each later category, on the previous category's child list, which still points into that category's data. The doc comment says a null child list throws and that bindViews catches it. Restructuring could change that throw-and-catch behaviour or that mutation, so I'm leaving the logic alone. onItemClick overrides a listener method, and renaming a parameter doesn't affect the override.

Other fragments are getting the same treatment in this cleanup, for example FilterCategoryListFragment, HomePageNewFragment and MyOrderFragment. Each should stay a behaviour-neutral rename. For this file a test isn't really needed beyond compiling. If one is written, it should pin down that given categories produce groups with matching names, ids and child items. It should also check that an item click with an empty groups list still yields an empty id and name.